The response and request model classes annotate their fields with `@SerializedName(a = "...")`. Gson's `SerializedName` annotation has no element called `a`; its element is `value`. These classes therefore fail to compile against the real Gson library, or at best give wrong JSON mapping. The fields need to map to their server-side JSON keys (ClickDateUtc, DisplayName, Status and so on) through the standard annotation element, so the SDK builds and deserializes offer history, balances and CTA data correctly.

Every model field, such as clickDate, displayName, displayStatus, id, mDevicePayoutCurrency, purchasePrice, shortDescription, smallIconURL and status in GetOfferHistoryResponseData, carries `@SerializedName(a = "...")`. The name `a` is unclear. Gson's annotation exposes the JSON key through `value`, so `a` does not resolve against the library we actually depend on. The fix is to rename the element to `value` everywhere and keep each key string exactly as it is. I could drop the element name and write `@SerializedName("...")`, which is equivalent. Spelling out `value = ` keeps the edit a mechanical substitution that is easy to review across many files.

The same pattern appears in CTAOffer, Balance, EndSessionRequestData, GetCTAOffersRequestData, CTAOfferClickRequestData, GetDeviceBalanceRequestData/ResponseData, CVOParams, GetCTAOffersResponseData, CTAOfferClickResponseData and GetHistoryRequestData. I also need to search the remaining model classes for any leftover `a =` uses. I must not change the key strings. "ShortDesciption" looks misspelled, but it probably matches what the server sends, and changing it would silently stop that field from deserializing. A test should round-trip a sample JSON payload through Gson into GetOfferHistoryResponseData and check that every field is populated, including shortDescription via "ShortDesciption" and the nested PublisherCurrency. A similar serialization test on a request class such as GetHistoryRequestData should confirm the emitted key names.